The app-navigator interface used by the Flutter channel handlers has names that hide what the calls do. "showNavigation" is used for a quick restart, "showLogin" for going back to the map, and "showRoutes" for a full restart. Callers are hard to read and easy to misuse. I want the interface and its methods named for what they actually do, with no change in behaviour.

Right now `MapsChannelHandler` keeps `activeTask` as a `MainScreenView`. After `applyCountryUpdates` and `releaseConfig`, and again in `cancelActiveTask`, it calls `showNavigation()`. `cancelAndRelease` calls `showSplash(true, true, true)` and then `mapsStatusRepository.restart()`. `InstallChannel` wraps the same `showNavigation()` in a private `quickRestart()`. The Android Auto implementation's log text also gives away the real meaning: `hideSplash` warns about "hideRemoveViaDialog", `showLogin` about "backToMap", and `showRetry` about "showSystemSettingsGps". The names have drifted away from what the calls do. I will rename the type to `SearchNavigator` and its methods to `quickRestartApplication`, `showSplashScreen`, `openMap`, `restartApplication`, `closeRemoveVia` and `showSystemSettingsGps`. I considered adding well-named wrappers next to the old methods, but that would double the interface, and every implementer would still carry the misleading names.

Every implementer, factory and holder has to change together. That includes `InstallChannel`, `AndroidAutoApplicationNavigator`, `ApplicationNavigatorImpl` and the component factories. `showOffline` and `showWelcome` lose their `@Override`, so they are probably no longer part of the interface, and I need to check that no callers still go through it. A test should pin down that `cancelActiveTask` still triggers the quick restart, and that `cancelAndRelease` still passes three `true` flags before restarting the status repository.